The cursor mapper decides whether to read the aggregation columns by comparing the message type against a bare 104. That magic number hides its meaning and can drift from the message-type definitions. The check should use the shared named message-type value so its intent is clear and stays consistent.

In the cursor mapper, the aggregation id and counter are read only when `message.getMessageType() == 104`. The comment next to it says 104 is what messageTypeOf returns for "call-list-message". Other parts of the messaging code also compare raw integers: status 400/401, subtypes 200/201/204–209, and types 100/105. I am moving all of them onto the definitions in `UMessage`. This file should do the same, so the type check refers to `UMessage`'s call-log type rather than a literal.

I have to confirm that `UMessage.MESSAGE_TYPE_CALL_LOG` really equals 104. If it doesn't, aggregation data would quietly stop loading for call-list rows. The class also needs to import `UMessage`. Nothing else in this branch should change. A test should map a cursor row with the call-log type and check that the aggregation id and counter are set. It should also map a row with a different type and check that those fields stay unset.